The storage code is hard to read because its names say the wrong thing. In the database helper, flags are called bTemp, a misspelled contians sits beside a columnss string, a JSON object is named oArray, and the open parameter is called hashPass although nothing is hashed there. On the RecordStore interface, exists actually updates rows, while isExpired and isInRange actually delete track rows. I want names that describe what each piece does, with behaviour, SQL and stored column names left exactly as they are. Callers must switch to update, deleteTracksBetween and deleteTracksAfter.

In the helper the logic is fine but the names get in the way. insertRecord, updateRecord and deleteRecord each build their return value in a local called bTemp. The column-existence check in insertRecord uses a flag misspelled contians. The "create table" text is built up in columnss. queryJsonArray collects its answer in a JSONObject called oArray, although it is an object that holds an array. openDatabase takes hashPass, but all it does is pass that string unchanged to SQLiteDatabase.openOrCreateDatabase. Whether callers hash it first still needs a look. Either way, inside this method the value is simply the password.

The interface is the worse problem, because a misleading method name there misleads every caller. exists builds a where clause from "updata" and calls updateRecord. isExpired deletes track rows whose updatatime lies between two yyyy-MM-dd strings. isInRange deletes rows strictly after a given day. A reader would think these are read-only predicates. Since they are destructive, that matters. I will rename them to update, deleteTracksBetween and deleteTracksAfter in RecordStore and in JsonDatabase, and line up the parameter names for executeStatement, saveOrUpdate and replace. I could leave the old names and fix them with comments, and the existing "Despite the name, this performs an update" comment shows that has been tried. A comment does not reach call sites, though, so renaming is the only fix that sticks. That old comment can then lose its caveat.

I am keeping the scope tight: every rename is local or on the interface, and nothing that reaches the database changes. The "updatatime" column, the "result"/"SUCCESS"/"data" JSON keys and the generated SQL text stay byte-for-byte the same. Renaming stored identifiers would break existing data, and that is a separate task. In queryJsonArray the local becomes result even though it also holds a key named "result". That is a little repetitive, but it matches the other methods and reads naturally at the return. The odd condition in insertRecord, where the k bound is always true, also keeps its current form. Its explanatory comment stays, and I am only changing the flag's name.

While in JsonDatabase I will also make small, consistent cleanups: e1 becomes e in the JSONException handlers, and the local shadowing the class name SimpleDateFormat becomes dateFormat. In the update path, column0 and data0 become column and data. For each one I need to check that the new name does not collide with something already in scope in that method. If it did, the code would fail to compile or, worse, pick up the wrong variable.

Every implementer and caller of RecordStore has to follow the renames. JsonDatabaseTest already calls exists, so it must call update instead. Beyond that, I should search the project for any remaining uses of exists, isExpired and isInRange on this interface. Because it is an interface, a missed implementer breaks the build, which makes such misses easy to find.

Since behaviour must not move, the tests should pin what the code does today. insertRecord on a missing table creates the table and returns the result of the retried insert. A column-count mismatch returns false in both insert and update. deleteRecord returns true only when at least one row is removed. queryJsonArray returns null when it builds nothing. The existing test that update without "updata" changes no row should keep passing under its new name.